There is no way for a user to see which version of the app they are running. That makes support requests harder to handle. We want a simple about box that shows the app's name and its version, and any screen should be able to open it.

BaseActivity already collects shared static helpers such as contactSupport, so I add a static showAbout(Activity) next to it rather than putting an instance method on each screen. That way any activity, including Kotlin ones like the printer details screen, can call it. The dialog uses AlertDialog.Builder. Its title is R.string.app_name, its message is R.string.version followed by the versionName, and it has a single OK button with no listener. It takes an Activity rather than a Context because a dialog needs a window token.

The version comes from PackageManager.getPackageInfo on the app's own package name. That lookup declares NameNotFoundException, so I catch it and fall back to an empty string instead of crashing. versionName can probably also be null in some builds. Joined as it is now, that would print "null", which is worth a look.

The menu entries that open the box still need wiring, and the string resources still need checking. A test should confirm the message holds the installed versionName and that a failed lookup still shows the dialog.